The smoke effects in the insect overlay are meant to fade out, but they don't. Both smoke animations currently draw fully opaque until they suddenly vanish, which looks abrupt. Each smoke layer should visibly fade as its alpha value counts down, and nothing drawn after it should be affected.

In the render path, smokeAlpha and smoke2Alpha already drop by 0.2 each frame and are clamped at 0. But nothing feeds them into drawing. batch.draw for smokeFrame and smoke2Frame uses whatever colour the batch already has, so the alpha values end up as bookkeeping only. I need to apply each alpha as the batch tint right before its draw.

I'll call batch.setColor(1, 1, 1, alpha) before each draw and reset to fully opaque white right after it. The batch colour persists, so without the reset the faded tint would carry into later draws in this overlay and elsewhere. I'm doing it per draw rather than once around both blocks because the two smokes have separate alphas. The clamp means the value never goes negative. Since alpha is reduced after the draw, the first frame still renders at full strength. A test should check that the batch is tinted with the current alpha during each smoke draw and is back at opaque white afterward.